FieldFactory6 and the neighbouring factories in app.payment2 say they implement Dagger's Factory, but all they have is a static newInstance helper. Nothing holds the dependencies or supplies get(), so they are not usable as providers. They need to fully satisfy the Factory contract.

FieldFactory6 is declared as Factory<AmountFieldPresenter>, yet its only member is the static newInstance(ModelHolder), which builds an AmountFieldPresenter from a ModelHolder handed in directly. The class is final and not abstract, and Factory extends Provider, so get() is still owed. There is also no way to hand the factory its ModelHolder source. I will follow the usual Dagger factory shape. The class keeps a Provider<ModelHolder> in a final field set through a public constructor. Its get() resolves that provider on every call and hands the result to the existing newInstance. I keep newInstance as it is, because other code may call it statically.

I look up the provider inside get() and not in the constructor. That keeps the ModelHolder lazy and fresh on each call, which matters for an unscoped binding. The same gap exists in the other factories in app.payment2. The ones with a Context parameter also need a Provider<Context>, and their get() passes both values in constructor order. All of them need the javax.inject.Provider import. The callers that build these factories probably need a look. A test should check that get() returns a new AmountFieldPresenter built from the ModelHolder the provider gives. It should also check that each call asks the provider again.